Tapping a highlighted barcode in the augmented-reality overlay picks the wrong barcode, or none, when the camera view does not begin at the top of the screen, for example below a toolbar. A tap should always select the barcode drawn under the finger, wherever the view sits on screen.

The touch handling in the augmented-reality plugin probably maps the tap using screen-absolute coordinates, the raw X and Y of the MotionEvent, rather than coordinates relative to the view. When the view sits lower on screen, every tap lands too far down in view space and misses the drawn barcode rectangles. The existing test cannot catch this. It obtains the event at 490, 350, so raw and local coordinates are identical, and it passes whichever pair the plugin reads. I plan to make the plugin use the view-local getX/getY, which Android already corrects for the view's offset. That is simpler and less fragile than subtracting the view's screen location by hand.

For the test, I keep the same expected hit but build the event at raw 490, 550 and then shift it by offsetLocation(0, -200). Local coordinates become 490, 350 while raw Y stays 550, as happens for a view that starts 200 pixels down. The test should still require exactly one barcode, "B", to be delivered and the beep to sound. A plugin that reads raw coordinates would then fail.